The frame-picker adapter calls the image loading library through classes imported from a `d.f.a.b` package and through single-letter methods such as `c`, `a`, `b` on the options builder, `a(...)` on `ImageLoader`, and `f()` on the view holder. Nobody can tell from these names what each call does. The code is hard to review, and it does not match the published Universal Image Loader and RecyclerView APIs that the rest of the app is moving to. The adapter should use the library's real, descriptive API throughout. Thumbnails and selection must keep the same placeholders, caching and position behaviour.

Today `LocalFrameAdapter` builds a `DisplayImageOptions` with six unnamed builder calls. `c` takes the loading drawable, `a` and `b` take `no_image`, and then `a`, `b` and `c` each take `true`. Only `bitmapConfig` and `build` are readable. In the click handler it reads the holder's current index with `holder.f()` to choose between `AssetCache.photoBorders` and `items`. It then loads the full border with `ImageLoader.getInstance().a(imgURl, true)` and reports the index to `onLocalFrameSelected`. At bind time it picks the thumbnail from `position` and calls a six-argument `a(...)` with a trailing `true`. I don't need to change the logic. The need is that every one of these names is unclear. The imports point at `d.f.a.b` rather than `com.nostra13.universalimageloader.core`, so this adapter can't be checked against the library's documentation.

My mapping follows the arguments. The int setters with `img_loading` and the two `no_image` drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. The same order and drawables appear in `FrameAdapter`, `FrameAdapter2` and `PaintAdapter`, and I'm giving them the same translation so all adapters configure the loader identically. `holder.f()` becomes `getAdapterPosition()`, which matches the comment saying the click uses the holder's current position rather than the bound one. The comment in `bindView` that names `holder.f()` needs updating too.

The sync load and the display call are the delicate part. The existing calls pass an extra boolean: `true` here and in `FrameAdapter`, and `false` in `PaintAdapter`. The public `loadImageSync(String)` and the five-argument `displayImage(uri, imageView, options, listener, progressListener)` have no such parameter. What that flag did is unclear. I could keep a private wrapper that accepts and ignores it. That would preserve a meaningless argument and the confusion with it. I'd rather call the public overloads directly and confirm that thumbnails and full-size borders still load the same way. In particular, the full border should still arrive at full size, since the sync load is not given the options passed at display time.

Edge cases stay as they are. The click handler still catches `OutOfMemoryError` and `Exception` around the sync load, and a null bitmap still leaves the highlight alone. `getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is detached. The current lookup compares that against `photoBorders.size()` and would index `photoBorders` at -1. That needs a look on its own; here I'm only renaming. Beyond this file, `LocalFrameLoadListener` and the other load listeners probably extend the library's listener types and need the same import change. Every other caller of the `d.f.a.b` classes has to move over as well, or the build breaks.

A test should confirm the following. The built options report the loading, empty-URI and failure drawables as `img_loading`, `no_image` and `no_image`. Memory caching, disk caching and EXIF handling are enabled. Clicking an item below `photoBorders.size()` selects the matching border URL. Clicking an item beyond that range uses `items.get(index - photoBorders.size()).getOriginal()`. `onLocalFrameSelected` receives the holder's adapter position.